Screen-flow tests currently borrow their "follow the started activity" and "run until a condition holds" helpers from unrelated fixtures such as DeviceUser and VehicleTab. The duplication makes tests confusing and harder to maintain. I want one shared set of helpers that every test, including DeviceBindInputActivityTest, uses.

Right now DeviceBindInputActivityTest calls DeviceUser.follow to pick up the activity that the scanner's "input" button starts. It also calls DeviceUser.idleUntil to wait for the toast. Other tests do the same through VehicleTab.follow and VehicleTab.idleUntil, so each fixture probably carries its own copy of this looper-driving logic. These helpers have nothing to do with a device user or a vehicle tab. I'm moving them into two project-wide classes: TestScreens.follow for following a started activity, and TestApp.runUntil for running until a predicate holds. TestApp.runUntil also has an overload that takes a timeout, for the 40000 case in SpeedModeActivityTest.

DeviceUser keeps its domain helpers such as awaitStarted and now, so only the generic calls switch over. This test behaves the same as before. It still asserts the "No device has this code" toast and that no device "x#1" exists in state. Afterwards I should check whether the old follow/idleUntil methods on DeviceUser and VehicleTab still have any callers, and delete them if not.